HomePresenter's callback hooks for wallpapers, wallpaper pages, topics and popular content are typed as "view" interfaces, even though each one is really a data listener that a screen binds to get results. The naming is misleading next to the real view types, and it invites confusion with the presenter's own `view` field. I want these four callback types renamed to names that say what they do, keeping `HomePresenter`'s binding methods and their behaviour the same, so the code reads clearly and callers bind to the right thing.

Right now HomePresenter keeps four nullable callback properties, wallPaperListener, wallPaperPageListener, topicListener and popularListener. Their setters are bindWallPaperListener, bindWallPaperPageListener, bindTopicListener and bindPopularListener. The property and method names already call them listeners, but their types are WallPaperView, WallPaperPageView, TopicView and PopularView. That clashes with the presenter's constructor-level `view: BaseView?`, and probably with other real view classes, so a reader can't tell which interfaces are screens and which are data callbacks.

I'm renaming the types and leaving the property and method names alone. Existing call sites of the bind methods keep compiling as long as the implementing classes switch to the new interface names. Three become listeners: WallPaperListener, WallPaperPageListener and PopularListener. The topic one becomes TopicDataView instead of a listener. A listener name might collide with something already in the `unnamed` package, or the topic callback might be used in more of a view role elsewhere, and I still need to check which. One detail stays as it is: bindPopularListener takes a non-null parameter while the other three accept null. I'm not changing that nullability here.

The interface declarations themselves change too, and so does every class that implements or references the old names, probably fragments or activities. I'll also check for leftover imports of the old names. A compile of the whole module is the real check. A small test that binds a stub for each renamed type and confirms the presenter stores it would pin down that the binding still works.